When the About Us screen is recreated after the app has been torn down, for example restored from a saved state with no main screen running, it crashes while showing the version line. It should show the company name without the version instead of crashing.

In setup, AboutUsActivity builds tv_company_version from the company_name string plus the result of getVersion(). It gets the MainActivity by calling AppManager.getAppManager().getActivity(MainActivity.class), casts it, and calls getVersion() in the same expression. After AppExit, or when the screen is recreated on its own, no MainActivity is registered. Then the lookup probably returns null, and dereferencing it throws a NullPointerException before the screen can do anything else. I want to keep the plain concatenation with no separator, so I will pull the lookup into a local and append getVersion() only when it is non-null, and an empty string otherwise. I could instead move the version lookup off MainActivity, but that is a bigger change than this fix needs.

The test should build AboutUsActivity with a saved Bundle. It should check that the activity is finishing and that the next started activity is StartActivity; that flow probably lives in other code and still needs a look. It should also check that the version text is exactly the company name with no version appended.